The image-upload contract exposes its subscription bag as `disposables3`, and presenters back it with fields like `disposables4` or `disposables5`. These numbered names hide what the bag holds and invite confusion with the inherited `disposables`. The bag should have a name that says it holds image uploads.

`ImageUploadView` requires a `disposables3` property. Its helper adds every upload subscription to that bag, both the multipart upload and the `uploadImages` path. `RealModelRequestPresenter` backs it with a private `disposables5` and clears that bag next to the inherited `disposables` in `onStop`. `ConsultationChattingPresenter` backs it with `disposables4` and disposes both bags in `release`. The numbers carry no meaning, so a reader cannot tell which bag holds uploads, or that it is separate from the base class bag.

I'm renaming the interface property to `uploadDisposables` and each private backing field to `imageUploadDisposables`. I'm keeping the separate bag rather than folding uploads into the inherited `disposables`. Each presenter manages the two bags explicitly, so merging them would be a behavior change, not a rename. Every implementer of the interface has to move with it. Any other implementers probably exist and still need a look. The comments that mention the old names change too. No behavior changes: clear order in `onStop` and dispose order in `release` stay the same, so a compile check plus the existing upload tests should be enough.